When a playlist track's file cannot be opened, asking for its info should still open the track info dialog, filled from the playlist item's own fields such as its title, instead of giving up. Separately, once playback starts, the elapsed-time clock must be visible again, even if it was hidden while paused.

The test already covers the error path. Showing dialog 3 and running services produces the "Unable to get track info" toast. It does not cover a track whose file is missing. I want the info request from the context menu to still end in the info dialog, with the title filled from the playlist item.

To reproduce that, I point the current playlist's folder at "missing" and select entry 6 of the context menu for item 1, which is probably the info entry. I then check that the latest dialog is showing and that its title_text reads "Takur call 2". One detail matters here. Robolectric prepares a managed dialog only when it creates it, so dialog 2 from earlier in the test would come back stale. I call removeDialog(2) first to force a fresh build and prepare.

For the clock, I drop the check that it becomes VISIBLE after a second 500 ms idle while paused. That check ties the test to the exact blink phase. What matters is that the clock is visible after pressing play, so I assert that right after isPlaying(). The parallel Audio266500Test gets the same edits.